In the résumé-building loop of PersonJianliAction, the local variable holding each résumé row is named `listjianlin`. The name suggests a list and looks misspelled, though it holds one row map. It should be renamed to read clearly, with behaviour unchanged.

Right now the outer loop takes `lm.get(i)` into `listjianlin`, a `Map<String, Object>`. The inner loop appends KAISHI, JIESHU, DANWEI and ZHIWU from the rows into `sbL` and keeps putting the result under the "jianli" key. After that the map is added to `a01maps`. The name calls the value a list, and the trailing "n" looks like a typo, so a reader can mistake what the variable is. I'm renaming it to `jianliRow`, which says it is one row of the résumé result.

This is a local rename only. The declaration and its two uses, the `put` and the `add` into `a01maps`, change together. Nothing outside the method refers to the variable, so no other file needs updating. I'm deliberately not touching the loop logic here, so the output keeps its current form. A check only needs to confirm that `a01maps` holds the same maps with the same "jianli" strings as before.